MainActivity has built up noise that makes it harder to read and review: unneeded casts on view lookups, throwaway local variables, a magic `0` for the preferences mode, and names that mislead. The worst is the small holder passed to the gallery stamping task. It calls an image position an "interval". Others are `r2`, `lastCh` and `arg0`. I'd like the class tidied so the names say what the values mean and the redundant bits are gone. Nothing the user sees should change: stamping, numbering, date suffixes, dialogs and sharing must behave exactly as they do now.

Most of what I'm touching in MainActivity is ceremony. Almost every view lookup casts the result of findViewById to the field's type: TextView, VerticalTextView, RelativeLayout, ImageView, RecyclerView, ProgressBar. But some lines in the same class already skip the cast, such as exit_image_icon and exit_text_view_app_name in the exit popup. So the project's compile SDK already gives the generic findViewById, and the casts add nothing. The launch counter at startup passes a bare 0 as the SharedPreferences mode, twice. That is the numeric value of Context.MODE_PRIVATE, so naming the constant only states the intent. Dropping the casts changes nothing at runtime, because the inferred type is the same as the cast target.

The misleading names matter more than the casts. MyObject carries one image position into StampGalleryImageAsync. In doInBackground, getInterval() is read into pos, checked with pos >= 0 && pos < images.size(), and passed to SaveImage. Nothing about it is an interval, so I'm renaming the field, getter, setter and constructor parameter to position. Before I finish, I still need to search the whole class for any caller of setInterval or getInterval beyond the one in the async task. Any leftover would simply fail to compile, which is the safeguard I want. In stamp, r2 is the number of times the current number repeats, as the Javadoc already explains. I'm calling it repeatCount and updating the comment to match, leaving the num == repeatCount check and the eIncrement.clear() logic alone. Callers pass it positionally, so they don't change.

The other edits are small local simplifications. The version name goes straight into version_txt. The LinearLayoutManager is built inline in setLayoutManager. The launch intent goes straight into startActivity. The share text goes straight into putExtra. px returns its expression directly. SimpleDateFormat.format already returns a String, so the trailing toString() is redundant. In addExtention, lastCh and secondLastCh become lastChar and secondLastChar. In the rate dialog's OnShowListener, arg0 becomes dialog. None of these change order of evaluation or what is called.

I'm deliberately not reaching further. The empty catch blocks, the Log.e debug calls in addExtention, the SimpleDateFormat built without a locale, and the deprecated getColor call are all left as they are. Touching them would change behaviour or logging, and this pass is meant to be behaviour-neutral so it reviews easily. Likewise, getLaunchIntentForPackage can return null. Inlining it keeps exactly the same outcome as before, and any handling for that belongs in a separate change.

On edge cases, the main risk is a missed rename. The compiler catches that for MyObject, but I should also check that no reflection or string reference uses "interval". For the preferences, the file name "CountH" and key "NUM" stay the same, so stored counts carry over and the banner logic keyed on the third start is unaffected. The ordinal-suffix conditions are only renamed; the comparisons with '0', '1', '2' and '3' are unchanged.

For tests, I want to pin down behaviour that should not have moved. Saving from the gallery with a valid position saves that image, and an out-of-range position saves nothing. With repeatCount 3, stamp keeps the same number for three images and advances on the third. The day suffix gives "st" for 01, 21 and 31, "nd" for 02 and 22, "rd" for 03 and 23, and "th" for 11, 12 and 13. The start counter under "CountH" goes up by one per launch. A build plus a quick run through the version dialog, the exit popup and the rate dialog confirms the view lookups still resolve to the right types.